The screens look up their header text, word sounds and pictures by name through getIdentifier. The names they pass use the XML reference form with a leading "@", such as "@string/colors0". That is not the name format Resources.getIdentifier documents. These lookups should use the documented form everywhere, so that headers, sounds and images resolve reliably on any device.

In Minigames, the header is set from getIdentifier("@string/" + type + "0", "string", package). The sound loop passes "@raw/" + type + (x+1) with defType "raw". Both strings carry the "@" that only belongs in XML resource references. getIdentifier documents names as "package:type/entry", or a bare entry when defType and package are given. Any tolerance for a leading "@" is therefore undocumented, and I don't want the app to depend on it. If the lookup returns 0, setText throws, as the existing comment already warns, and soundPool.load gets a useless id.

The smallest fix is to drop the "@" and keep "string/" and "raw/". Those stay within the documented format and keep each call readable. Passing only the bare entry name would also work, but it is a larger edit. Replacing the lookups with R constants would lose the by-type naming scheme the screens rely on. The same pattern appears in Minigame_2, Learn_Abc, Learn, Exam and Learn_Numbers, for strings, raw sounds and drawables, so I'm fixing all of them together. Missing resources still return 0, which this change does not address. A test should check that, for a known type such as colors, the lookup returns the same id as R.string.colors0, and that each sound index resolves to a nonzero id.